The professor's activity tab in the grade detail screen misbehaves once its view is torn down and rebuilt while the fragment itself lives on, for example after going to another screen and coming back. Each rebuild adds another set of LiveData observers, so callbacks fire several times and can touch views that are already gone. The tab also crashes if its arguments hold the group block type key with a null value. The tab should react exactly once per update for its current view, and a null group block type should leave the default in place instead of crashing.

Right now the fragment registers every grade view model observer (grade detail, grade list, last update, error, refreshing, retry) with `this` as the lifecycle owner, after the adapter is set on gradeDetailListRecyclerView. That code runs each time the view is built, but the fragment's own lifecycle is longer than its view's. When the view is destroyed and rebuilt, the old observers stay registered, and a second set joins them. Each emission then sets state on gradeDetailState several times, and older observers can touch a view that no longer exists. Also, gradeDetailListProfessorFragment.setLastUpdate is called once for each stacked observer.

The fix is to bind these observers to viewLifecycleOwner so they are removed when the view is destroyed. I could remove observers myself in onDestroyView, but that means keeping references to every Observer, and it is easy to get wrong. The view owner handles this on its own. Since the registration uses views, it probably runs after onCreateView, so viewLifecycleOwner is ready there. I should check this in each fragment that gets the same change: the student detail fragment, SubjectsFragment, StudentListFragment, and a second copy of this professor tab. The subject-token check on grade detail results stays the same. It still treats results for another subject as an empty list.

Separately, `containsKey("groupBlockTypeForGradeValue")` is true even when the stored value is null, and the hard `as String` cast then throws. Casting to a nullable String and falling back to the current groupBlockTypeForGradeValue keeps the field's default. Tests should check that rebuilding the view leaves exactly one active observer per LiveData, so each callback fires once. They should also check that arguments with a null group block type no longer crash and keep the default value.